The offer part models import Moshi's Json annotation under a different local alias in nearly every file: od4 in AdmissionOfferPart, SerializedName in AncillaryOfferPart and GrantedReductionAmount, JsonName in AbstractOfferPart. These names are confusing. SerializedName looks like Gson's annotation, and od4 means nothing. Readers have to check the import to learn which library actually governs the JSON keys. I want every model to refer to the annotation by its plain name, with the doc comments matching. Field names, JSON keys and behaviour should stay exactly as they are.

AdmissionOfferPart imports com.squareup.moshi.Json under the alias od4. Every constructor property carries an od4(name = ...) annotation whose key equals the property name. The class comment also calls these "the od4 names". The alias has no obvious meaning, so anyone reading a single property has to scroll to the imports to learn it is Moshi's Json. The sibling models show the same habit with other aliases. AncillaryOfferPart and GrantedReductionAmount use SerializedName, which suggests Gson's annotation even though it is Moshi's. AbstractOfferPart uses JsonName and mentions "JsonName key" in its doc.

Nothing is wrong at runtime. An import alias only renames the symbol in the source, so the annotation class, its name argument, and the keys Moshi sees are identical however it is spelled. The problem is readability and consistency. Three spellings of one annotation across a package invite mistakes, and the Gson-looking alias could lead someone to assume Gson semantics or add a real Gson annotation beside it.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = "...") on each property. I considered standardising on one of the existing aliases across all files, but any alias keeps the indirection, and SerializedName in particular keeps the misleading hint. The bare name is what Moshi's own documentation uses, and nothing in this file already uses the identifier Json, so no collision needs an alias. In AdmissionOfferPart the class comment should say "the @Json names" in place of "the od4 names". AbstractOfferPart's doc needs the same wording change.

Care points: every key string must stay byte-for-byte the same, including camelCase keys like availableFulfillmentOptions, priceGuaranteedUntil and grantedReductionAmounts. I also need to keep the override modifiers, types and defaults. For example, isReusable still defaults to false, and isReservationRequired and reservations remain non-override. The Parcelable implementation, describeContents and the creator are untouched. Since parcels carry no field names, annotation spelling cannot affect them anyway. I also have to replace the alias on every occurrence in a file. Leaving one would break compilation, because the alias disappears with the import.

The same rewrite applies to AncillaryOfferPart, AbstractOfferPart and GrantedReductionAmount. The remaining offer models probably still need a look for other aliases of the same import, so the package ends up uniform. A search for "moshi.Json as" across the project should come back empty afterwards.

For tests, the value is in pinning the unchanged behaviour. A Moshi round trip of an AdmissionOfferPart with all fields set should produce JSON whose keys equal the property names listed above. Deserialising a payload that omits the optional fields should yield the declared defaults: isReusable false and the rest null. A Parcel round trip should still give an equal object. If such tests already exist, they should pass without edits, which is the evidence that this is a pure rename.